The employment details registration step's view model is typed against the generic app.dispatch4.ViewState, so code consuming its state gets the base type and must cast to reach the screen's own fields. The view model should expose its concrete StepEmploymentDetailsViewState throughout, matching the other registration steps.

Today StepEmploymentDetailsViewModel extends BaseRegistrationViewModel with app.dispatch4.ViewState as its state type argument, and initialState() is declared to return ViewState even though it builds a StepEmploymentDetailsViewState with screenState set to ViewStates.Initial. The concrete type is lost at the declaration, so anything reading state from this view model, and probably setState updates inside it, only sees the base ViewState. The fix is to pass StepEmploymentDetailsViewState as the type argument and narrow initialState()'s return type to match, which Kotlin allows as a covariant override.

The phone confirmation step is getting the same treatment with PhoneConfirmationStepState, so this keeps the steps consistent. I still need to check that StepEmploymentDetailsViewState actually implements the base ViewState bound and that any setState blocks here only build values of that type, since they stop compiling otherwise. Any fragment observing this view model that casts the state can likely drop the cast. A test should check that initialState() returns a StepEmploymentDetailsViewState in ViewStates.Initial.